The blink state of the elapsed-time view in the Radio activities sits in a field with a misleading name, such as autoPlay in Radio20183. It reads like a playback setting. The field should be named for what it holds in every activity so the code can be read and maintained.

In Radio20183 the package-private boolean autoPlay has nothing to do with starting playback. BlinkRunnable183 reads it to decide whether to make timeCurrentView VISIBLE or INVISIBLE, then flips it on each tick. The constructor sets it to false. So it really holds the blink phase of the time display. The same field carries a misleading name in each sibling activity: trackInfoLoaded, restoreFlag, shareSupported and so on. Some of those carry comments that contradict each other. I'm renaming it to timeHidden everywhere rather than adding a new field, because the behaviour is already correct and only the name misleads.

Because the field is package-private, every reader and writer in the package must be updated together. In this file that means the declaration and the constructor default. The runnable that toggles it changes too. Any other blink or stop-blink helpers in the package probably need a look as well. Behaviour should not change, so a test only needs to pin down that the view still alternates visibility on each tick.